Details register their sockets through three differently named calls. Most block and propeller classes use `place`, `ShortChainLevel` uses `set`, and Plug, Socket and DockingPort use `addSocket` with a separate `Connector` type. Anyone writing a new detail has to work out which call and which socket class apply. Every detail should register sockets one consistent way, with one socket type, so that new details like batteries and fuel tanks follow a single pattern.

In `BigFuelPropeller` the constructor registers eight sockets with `sockets.place(...)`. Five identical ones sit at coordinates 0 to 4 on second coordinate 3, and three more, with the fourth flag set, sit at 1 to 3 on second coordinate 2. Other details do the same job with `set` or with `addSocket` taking a `Connector`. That is one operation, "store this socket at this grid cell", spread across three names. I'm settling on `put` for every detail. That means the socket container has to expose `put`, and the old `place`, `set` and `addSocket` entry points either go away or forward to it; that still needs a look. In this file only the call name changes. Every constructor argument and every coordinate stays exactly as it is.

The connector-based details move from `app.model.Connector` to `R.Socket`. In the `app.detail.Socket` class the name clashes with its own class name, so it has to write `R.Socket` in full. Every caller of the old names across the project has to be updated, but the new builder classes already use `put`. A test should build `BigFuelPropeller` and confirm that all eight sockets end up at the same cells with the same flags as before.